The test driver that presses remote keys in our Robolectric TV tests can only tap a key. It sends the key down and key up together, so screens that react to holding a key can't be driven. Tests should be able to ask for a held press by writing LONG before the key name, for example LONGENTER. Presses should also see the screen settled before the key lands. Separately, following a loaded page breaks when a WebView has no client of its own. The new member-menu tests depend on all three.

Today `press` upper-cases each key and maps it through `keyCode`. It picks the dialog's decor view, or the activity's, and makes sure it has window focus. It then sends ACTION_DOWN and ACTION_UP, both stamped with the same `now`, so no long press can ever be recognised. I'll accept an optional "LONG" prefix: if the trimmed, upper-cased key starts with it, I strip the first four characters before `keyCode`. Between down and up I advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus a margin of 100 ms, which lets pending long-press callbacks fire. The up event keeps the down time but takes its event time from `SystemClock.uptimeMillis()`, so the held duration is visible to anything that compares them.

I'll also idle the main looper at the start of each guarded press. That way posted work from the previous step, such as focus moves, layout or a dialog showing, has run before `dialog()` picks the target window. Otherwise a quick sequence like "DOWN", "ENTER" could land on a stale view. This costs nothing when the queue is empty.

In `browse()`, `web.getWebViewClient()` can probably be null when the app never set a client, and the loop then throws at `onPageStarted`. Falling back to a plain `new WebViewClient()` keeps the hop loop working and only records the URL.

Tests should pin down that LONGENTER delivers a long press where plain ENTER doesn't, that chained presses land on the freshly shown dialog, and that a page loaded into a client-less WebView no longer throws in `browse()`.